The XPS loading code is full of casts that do nothing. In GradientBrush.load the selected page value is cast to GradientBrushInfo before its registry is read, though the accessor already returns a type with getRegistry. The same pattern shows up across other element loaders and the page renderer. The casts are misleading: they suggest a runtime type check that may fail, and they clutter the code. They should go, and behaviour should stay exactly as it is.

In load, GradientBrush looks up the single GradientStops property element and then its GradientStop children. Both selectNodes calls take their namespace context from document.getSelectedPage().getValue(), which is first cast to GradientBrushInfo. If the accessor's declared type already has getRegistry, the cast is a no-op. It is also misleading, because it reads as though the page object might be some other type that this code needs to narrow. My plan is to drop the cast and call getRegistry().getTree() on the value directly. Nothing else in the lookup changes: the zero-or-more-than-one check on GradientStops stays, and so does the empty GradientStop check with its "Property {0} undefined" message.

The same cleanup applies in MatrixTransform, Path, Glyphs, ColorConvertedImageBrush and XpsNode, and to redundant casts in XpsPageRenderer and the font code. The stale comment in XpsNode about casts throwing probably needs a look too. The compiler is the main check here. Existing gradient-brush parsing tests should still pass unchanged, including the error thrown for missing or duplicated GradientStops.